In the presenters, the HTTP error branch of the network error handling never fires. The `instanceof HttpException` check tests against Glide's image-loading exception, not the one Retrofit throws for failed API calls. Server error responses should be recognised as HTTP errors and handled in that branch.

In ReviewItineryPresenter's onError, `e instanceof HttpException` refers to `com.bumptech.glide.load.HttpException`. An API call that gets an error status throws Retrofit's own `retrofit2.HttpException`, which probably never matches Glide's class, so those errors skip this branch. The comment already admits the class is Glide's. Here the visible harm is limited, because the HTTP branch and the fallback show the same `err_something` string. In other presenters the branches differ. HotelRoomPresenter shows `msg_err_network` only in that branch, and CarDetailsPresenter ties the retry button to it. The cause is most likely a wrong auto-import.

The fix is to import `retrofit2.HttpException` instead. I am not renaming it or writing a fully qualified check, since the handling code stays the same. The same import appears in many presenters, so every one of them needs this swap, and each comment that mentions Glide needs updating. I should check whether Glide's import is used anywhere else. A test should pass a Retrofit HttpException into onError and confirm it takes the HTTP branch.